There are redundant casts across the codebase. Resource IDs are cast to int when they already are ints, and results that already have the right type are cast again. These casts add noise, trigger lint and IDE warnings, and hide the places where a cast actually matters. The wanted outcome is cleaner source that behaves exactly as before: the same views, colors, fragments and parsing results.

In this activity, three calls cast an R constant to int: `(int) R.color.background_light` inside the `ContextCompat.getColor` call, `(int) R.layout.activity_web` in `setContentView`, and `(int) R.id.container` in the fragment transaction's `replace`. These R fields are probably already plain int constants, so each cast is a no-op. Dropping them should not change which overload is chosen. `setContentView` and `replace` would take the int form either way, and nothing else here is ambiguous. The `String.format("%08x", ...)` boxing with `Integer.valueOf` could also be simplified, but I'll leave it alone and keep this pass to redundant casts only.

The same cleanup applies elsewhere. In `EmbattleAnimView`, `getDimensionPixelSize` already returns an int. In `EmbattleStrategyListFragment`, `super.parseResponse(s)` already yields `LineupList` or `HeroDatabase`, probably through the generic type. The `Object o` temporary collapses into a single `Lineup` cast. The `(GridView)` cast from `findViewById` stays, because that one is needed. A compile check plus a smoke test that the web activity still inflates its layout, applies the fallback background color, and adds the fragment is enough to confirm nothing changed.